The picker screen fragment no longer matches the contracts it is supposed to implement and call. It imports the wrong PickerView (the unplanned shift dialog's view), and it calls presenter methods that the picker presenter contract does not declare. It also relies on a component holder, pager adapter and argument helpers that no longer line up with what the rest of the picker feature provides. The fragment should build and work against the picker screen's own view and presenter contracts, with the same screen behaviour as before. Then the picker feature compiles again and its navigation, tabs and completion flow keep working.

PickerFragment declares itself a PickerView, but it imports unnamed.PickerView, which is the unplanned shift dialog's view. The picker screen's own view interface lives in the fragment's package, so that import has to go and the package-local PickerView has to be used. That interface declares showScreen(NavigationCommand), so the override's parameter type moves from OrderAction to NavigationCommand. It also declares showScanner. The presenter contract is different too. It has initWithArgs, completePicking, showContent, onTabSelected, checkAddItemAvailability, confirmStartDeliveryOrPacking, initWaitingForQrConfirm, openHome, openHandingScreen and startDelivery. The fragment still calls init, completeOrder, setState, start, selectTab, confirmPickerOrder, waitForConfirm, onOrderCancelled, onReceiptSent and onNeedsHanding, none of which exist any more.

Each call site maps one to one onto the new names. The cancelled-order dialog's positive click goes to openHome. onStart goes to checkAddItemAvailability. The complete-block dispatch sends ReceiptSentCompleted to startDelivery and NeedsHandingCompleted to openHandingScreen, and every other state except NeedsPackingCompleted goes to completePicking. NeedsPackingCompleted still shows PackingScreen directly. The QR block still attaches its click handler before calling initWaitingForQrConfirm, so the comment about that order stays true. The presenter has no counterpart for the old onMenuAddItem. Since the view itself now owns showScanner, onOptionsItemSelected calls showScanner() directly. I am not changing which menu items reach that method.

The supporting pieces have moved as well. The component is now reached through ComponentModule.component() and freed with ComponentModule.release(), in place of PickerComponentHolder. The tabs adapter is TabsPagerAdapter, and it returns a tab by position with getTabAt rather than getItem. Both the tab-reselect listener and the page-change handler need that rename. Resource lookups go through ResourceProvider. The argument helpers are orderId, getViewState and updateViewState. The fragment body uses the short names key, state, updateState, ResUtils and PagerAdapter in many places. I could rename every usage. Instead I import the new types and functions under those names with aliases, which keeps the body untouched apart from the real call changes and makes the behavioural edits easy to review. The presenter implementation gets the same aliasing treatment for its own renamed types.

There are two edge cases to keep. On a fresh start the fragment has no stored view state, so getViewState returns null, selectedTabId is null, and showContent receives a null tab id. The presenter then picks the initial tab, as the existing comment says. updateViewState does nothing when no state is stored, which matches how updateState behaved in the page-change handler. The waiting-for-confirm flag still falls back to false when the arguments lack it. The adapter lookups still bail out on a null tab.

Other files need to move with this. The presenter implementation has to call the view methods by their new names: handleBack, setTimer, hideAddPickerItemMenu, showScreen for FinishPickupAction, and hideQrConfirm. Any other fragment that used the old component holder pattern, such as ItemViewFragment, should build its component directly. Whatever else still references the removed names probably needs a look before the feature compiles.

A test should check that each user action reaches the right presenter method. The complete button should dispatch by state: ReceiptSentCompleted, NeedsHandingCompleted, NeedsPackingCompleted and the fallback. The cancelled dialog's positive button should call openHome. onStart should call checkAddItemAvailability with the order id. onViewCreated should call initWithArgs and then showContent with a null tab id when no state is stored. Selecting a menu item should open the scanner.